The task that moves calendar entries to another folder still builds against the shared Appointment type from common.entry. It also reaches into MelreRioPanel through an unclearly named accessor to find an entry's open window. The melrerio module now has its own Appointment type, and its sibling tasks are switching to it. This task should do the same, so the module compiles against one consistent model and the panel's proper method for finding an open window.

MoveToFolderTask first runs checkDoubleBooking against the target folder's record. If that passes and AppointmentQuery.updateFolder succeeds, it remembers the old folder in movedId, writes targetFolderId into the local appointment, and sets moved. Later, for each PlannerEvent, it looks up any open window through MelreRioPanel.access$500, closes it with doClose(false), and calls updateItemState. Today the import points at common.entry.Appointment. CopyEntriesTask and EventActionTask are moving to melrerio.Appointment and to named panel methods, so this file has to follow or it will not compile against the new type.

I am switching the import to melrerio.Appointment and calling owner.findOpenWindow(dayplannerevent) in place of the accessor. In the new type, the folder is written through repeatData, the same way CopyEntriesTask writes folderIndex. I still need to check that getFolderId reads that field; otherwise the in-memory entry keeps its old folder. A test should check three things: a move updates the entry's folder, an open editor window for that entry is closed, and a failed double-booking check leaves the entry unchanged.